The foreground check in MusicReceiver compares a process's importance against the bare number 100, and a comment has to explain what that number means. The check should state its intent directly through the platform's own meaning, so readers need no comment and no memorised value.

isAppOnForeground asks the ActivityManager for running app processes. It walks them and reports true when a process named after our package has importance equal to 100. The Javadoc above the method exists only to say that 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. That is a warning sign: the code needs a note to be read at all. The same cleanup is going on elsewhere. Other classes are swapping bare -1 network states and 1/2/3 message codes for named constants, so this method should follow.

The fix is to compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and drop the comment. Keeping a local constant with the value 100 would just copy the platform value, so I use the framework one. The constant is 100, so behaviour stays the same: the exact-equality test and the early break on match do not change. A test should still pin down that a process with our name at foreground importance returns true, and that any other importance returns false.